The pull-to-refresh layout's call that ends a refresh or load-more is named finishAfterDelay, which describes timing rather than what it does. Code reading it in the message and address book fragments is misleading. Please give it a name that clearly says it ends the pull action, keep its behaviour and arguments the same, and update every caller.

In MessageFragment, every network callback ends the pull state with refreshLayout.finishAfterDelay. The success branches of both the refresh request and the loadMore request pass 10, and both error branches pass 11. The name suggests the point is a delay, but callers use it to end the refresh or load-more, with the integer probably acting as a result code. I am not changing what the layout does with that number. I am only giving the method a name that says it ends the pull, and each call site keeps its exact argument. I prefer a plain rename to adding a second method beside the old one, because two names for one action would leave readers wondering whether they differ.

The refresh layout class itself needs the rename. So does every caller, which means AddressBookFragment, including its "no more" branch that passes 11, plus probably other fragments. Any caller I miss will fail to compile, and that is a useful check. The loadMore paths also use this call, so I still need to check that the method handles load-more completion and not only pull-down refresh. A test should confirm that the success paths still pass 10 and the failure paths still pass 11, and that the layout leaves its pulling state just as it did before.